Blocking a user in the discussion list gives no feedback when it fails. If the block request fails, raises an exception, or returns a reply that cannot be parsed, nothing appears on screen. The user cannot tell whether the block went through. Each failure path should show a short message saying the block was not done, with the cause where one is available.

Right now the block call in DiscussionAdapter only shows a toast inside onSuccess, after it parses the reply and checks responseCode. The catch block only prints the stack trace, and onFailed and onException are empty. The reply is parsed by re-tokenizing result, and responseData is read as an object before responseCode is checked. So a reply whose responseData is not an object throws, and the user sees nothing, even when the code is "000".

I will show a "Block Not Done" toast in the catch block. In onFailed and onException I will show the same text with result.toString() added, so the cause is visible. I will not reorder the parsing to check responseCode first, because that changes how success replies are handled and is a separate fix. The comment above the parse needs updating: that case now shows the failure toast rather than no toast.

One edge case: these toasts assume the callbacks run on the main thread, as the existing success toast probably does; I should check the web service task to be sure. A test should confirm that each of the three paths shows its message.